The comment event is imported under a different alias in each screen: GroupOrderCommentReplayEvent here, CommentReplyEvent and CommentEvent elsewhere. The same pattern applies to the payment and order events and the dialogs. Readers cannot tell these are one type, and searching for its subscribers misses them. Every file should refer to each class by its real name.

In the comment publish screen, GroupGoodsCommentEvent is imported as GroupOrderCommentReplayEvent, and the post after publishing builds it under that alias. Other files import the same class under other names: CommentReplyEvent in the comment fragment, and CommentEvent in the comments activity, the order list and the order detail. Nothing in the types differs. The aliases only make it look like several events exist, and a search for GroupGoodsCommentEvent skips every use.

I drop the alias and use the class name at the post site. I do the same in the other files, including PaymentEvent, OrderRefreshEvent and the dialog aliases. KDoc and comments that name an alias need updating too. EventBus routes by the real class, so delivery should not change. Since this is a pure rename, a build plus a check that the subscribers still refresh after publishing a comment should be enough. I also still need to search the remaining files for leftover aliases.